When I send a group message and no recipient actually gets it stored (for example, the server is down), the app still shows it in the list as sent and probably clears the input field, so the text is lost without warning. A message that reached nobody should stay in the field, ready to retry, and should not appear as sent. Per-recipient failures should also be logged.

Today `sendMessageToAll` encrypts the text separately for each user in `allUsers` and calls `sendEncryptedToUser` on `Dispatchers.IO`. It then ignores that call's result. Its catch block swallows exceptions silently. Afterwards it always builds the local plaintext `MessageData`, whatever happened per recipient. So a total failure looks exactly like a success. I'll track a `delivered` flag that becomes true once any `sendEncryptedToUser` call reports success. If nothing was delivered, I log an error and return before the local entry is built. That return probably also skips whatever later in the function clears the field, so the text stays where it is. The OR must put the send call first, `withContext { … } || delivered`. The other order would short-circuit and stop sending once one user succeeded. The catch block now logs with `Log.e` under the "ChatScreen" tag, naming `user.username`.

There are edge cases. An empty user list now adds nothing locally. Partial delivery still adds exactly one local entry, which matches "as soon as one recipient has it stored". A test should stop the server and send "coucou" in a group of three. It should wait for the three ApiClient network-error logs, then assert the text still exists and appears exactly once, in the field and not in the list.